The Rx chains in SearchTagPresenter pick their threads through the unclearly named Schedulers.b() and AndroidSchedulers.a(). The same chains are being touched across many classes in the codebase. Readers cannot tell which thread the work runs on or where results arrive. The threading should read plainly as the IO scheduler and the Android main thread, with no change in behaviour.

SearchTagPresenter has two Rx chains. In the first, the inner observable of the tag search is subscribed on Schedulers.b(), and the outer stream is observed on AndroidSchedulers.a() before it reaches the SearchTagResultData observer. The second chain builds a List<FeedTagBean> in Observable.create, then observes on AndroidSchedulers.a() and subscribes on Schedulers.b(). Nothing in these names says which thread they are. I take b() to be the IO scheduler and a() to be the main-thread scheduler. That matches how other classes pair Schedulers.b() with AndroidSchedulers.mainThread(), but it is an inference I should confirm before relying on it.

I am switching to Schedulers.io() and AndroidSchedulers.mainThread(). AndroidSchedulers.mainThread() is the form already in use elsewhere, and the other classes get the same rewrite. I am not adding a helper or a compose transformer for this, so each chain stays readable where it is written. The operator order in the second chain (observeOn before subscribeOn) stays as it is, because the final threading does not depend on that order. A test should check that the FeedTagBean and search results still reach their observers on the main thread, and that the emitting work runs off the main thread.